A couple of spots in IOUtil read awkwardly. The zip-signature check builds an int flag through a ternary only to compare it with 1, and one persistence-delegate registration uses a fully qualified class name. I want these tidied without changing behaviour, so the code is easier to read.

The zip check returns false when n is below 4. Otherwise it tests whether the first four header bytes are 0x50, 0x4b, 0x03, 0x04, turns that into 1 or 0, and then returns head == 1. That round trip through an int adds nothing. I'll return the conjunction of the four comparisons directly. The short-circuit order stays the same and the n < 4 guard stays in front, so nothing changes for short inputs or for files that are not zips.

In the delegate map, java.awt.geom.GeneralPath is spelled out in full, while its neighbours such as Ellipse2D and RoundRectangle2D use simple names. I'll use GeneralPath there too, after checking that it is imported. The same kind of cleanup fits PrintPreviewFrame's spinner model, where the (double) casts can become double literals like 1.0. There is no behavioural change, so existing tests covering zip detection and encoding a GeneralPath should pass as they do now.